When the interstitial screen is closed within about half a second of opening, the host app still gets an "ad shown" callback after the dismissal. A close tap that fires twice can also report the exit twice. Each ad display should produce consistent callbacks: a shown event only if the screen stayed up, and exactly one exit event.

The close button calls callBack?.onAdDismissed and then finish(). The disable-ad button calls callBack?.onDisableAdClicked and then finish(). Neither clears the callback, so a second tap before the activity goes away fires the exit event again. Separately, the impression is posted to a main-looper Handler with a 500 ms delay, and that post is never cancelled. A quick close therefore delivers onAdShown after onAdDismissed or onDisableAdClicked, which is backwards for any listener that tracks state.

I'll copy callBack into a local, null the field, and then call the local listener. That makes the exit callback fire at most once, and the delayed onAdShown then finds nothing to call. I'll also check isFinishing in the delayed block. That covers any other path that calls finish() without clearing the callback.

I considered keeping the Handler and removing its callbacks in onDestroy. That is more plumbing, and because the post is delayed, onDestroy may not have run yet when it fires.

Tests should cover three cases. First, closing before 500 ms gives exactly one dismiss and no shown event. Second, a double tap gives a single exit callback. Third, staying open longer than 500 ms still gives onAdShown.